String helpers are split between ListJoiner and XMStringUtils. Call sites like the parent-control time editor use ListJoiner.join to build the weekday description. Consolidate these helpers under the existing StringUtils class so there is one place to look. The displayed text must not change.

Today the time-edit screen builds the frequency description by joining the picked weekday labels with "," through ListJoiner.join. If the list is empty, it adds 0 to editedTimer.frequency as the fallback preset. Other parts of the app use ListJoiner for join, isEqual and buildSuffix. One parent-control listener uses XMStringUtils.join instead. Having two or three homes for the same string helpers is confusing. I want a single StringUtils that call sites import.

I'll switch the import and the join call here. The V4 editor, ParentControlHelper, WifiUtil, both DownloadTask classes, DiskSyncReminder, DnsChangeConfigActivity and WiFiSettingActivity get the same treatment. StringUtils has to offer join in both the (list, separator) and (separator, array) orders, plus isEqual and buildSuffix. I still need to confirm it does. A test should pin that joining a multi-day selection gives the same comma-separated text as before. An empty selection should still fall back to the first preset.